The composer configuration's page target field is being renamed from `pageTargetData` to `pageData`. Code that reads the old name will stop compiling, including the media picker's camera/inspiration launch and several composer condition and experiment checks. Every reader should move to the new name so the build passes, with no change in behaviour.

In this fragment, two places read the page target straight off a configuration object. One is the camera/alternate-mode launch path, which reads it from `launcherConfig`. The other is `launchInspirationComposer`, which reads it from the `ComposerConfiguration` it is given. Both read the public `pageTargetData` field and then handle `targetData` and the target id next to it. The configuration field is now `pageData`. The launcher config carries a field of the same type, so it probably follows the same rename. I am only pointing these reads at the new name and keeping the local variable `pageTargetData` as it is. The type stays `ComposerPageTargetData`, so the null handling downstream does not change.

Other readers need the same edit. These include the inspiration experiments gate and the page, list, job-opening, get-together and page-creation conditions. In those, each null and restrictions check keeps the same order and short-circuit. Still to check are the places that write the field, such as builders and parcel or serialization code. A compile is the main test. It is also worth a quick check that a page-targeted launch still passes the page data through.